Many view models register with EventBus and then each copies the same long block of activity lifecycle callbacks, only to unregister themselves when their activity is destroyed. The copies have already drifted: one checks whether it is still registered and the others do not. We want a single shared way to tie a subscriber's EventBus lifetime to its activity, so every view model behaves the same and there is less boilerplate to get wrong.

Right now SignAuthorVM calls EventBus.getDefault().register(this), then registers an anonymous Application.ActivityLifecycleCallbacks. It has six empty methods, and in onActivityDestroyed it checks that the destroyed activity is its own, unregisters itself from EventBus and removes the callback. MessageDetailVM, FolderVM, GovementVM, FriendOrEnterpriseVM and MessageCenterVM each carry a near-identical copy. MessageDetailVM alone guards with isRegistered before unregistering. I could pull this into a base view model class, but SignAuthorVM and GovementVM already implement BaseLoadDataListener and the classes share no common parent. So I'll put a small helper on the existing ActivityManager singleton in the SDK utils package: unregisterOnDestroy(activity, subscriber). It should do what the copies did, matching the activity, unregistering the subscriber and removing its own callback, and it should include the isRegistered guard so behaviour is consistent everywhere.

Edge cases: FolderVM builds a new instance on every onRestart, so one activity can have several subscribers pending at once. The helper must handle each of them separately rather than keying by activity alone. Only the registration for the matching activity should fire. Each view model then drops its Application and Bundle imports and imports ActivityManager where it does not already. Tests should pin down four things: the subscriber is unregistered when its own activity is destroyed, destroying some other activity leaves it registered, the lifecycle callback is removed afterwards, and a subscriber that already unregistered does not cause an error.